The parcel creator for StringParcel is hard to read. Both writeToParcel and createFromParcel hold their key values in variables called i, j and k. These are the start offset from beginObjectHeader, the end position from validateObjectHeader, and each field header. Nothing in the names says what each one holds, so a reader cannot easily check the end-of-object check or the field loop. The wanted outcome is that these variables say what they mean. The parsing and writing behaviour, including the overread error message, must stay exactly as it is. Sibling creators should get the same cleanup.

In writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader goes into i and is later passed to finishObjectHeader. In createFromParcel, j holds the end position from validateObjectHeader. The loop reads fields while dataPosition is below j. Each field header is read into k, and k is passed to getFieldId, readInt, createString or skipUnknownField. After the loop, any position other than j throws a ParseException whose message includes j. The single letters hide these roles. The problem is only readability; there is no defect.

I am renaming the offset to start, the end position to end, and the per-field header to header. I am leaving i and str alone. They are the decoded field values that feed the StringParcel constructor, and the comments already explain their defaults of 0 and null. Renaming them would change more than this cleanup needs. The comparison still uses strict less-than in the loop and inequality afterwards. The message string stays "Overread allowed size end=" followed by the same value. The switch keeps its fall-through layout with default first, and case 2 still ends without a break. That was harmless before and stays harmless.

RewardItemParcelCreator and RewardedVideoAdRequestParcelCreator have the same pattern and get the same names, so every creator reads alike. A round-trip test should pin down the behaviour: write a StringParcel and read it back, then check that int and string both survive. Further tests should cover an absent string staying null, an unknown field id being skipped, and an overread still raising the same exception.